The replay button on the YouTube live player seeks back five seconds, but it does this by casting the player to unclear internal classes and calling single-letter methods. It should use the player's public API instead, so the listener is readable and no longer depends on internal types.

Today LivePlayer2ClickListener, in mode 0, reads activity.youTubePlayer as an unclear a_2 type. It casts that to internal.k_2, calls a() to get the current position, then calls d() with the position minus 5000. The null check on the player is what keeps early taps from doing anything. The casts only work because the concrete player happens to be k_2. The sibling forward handler and the pause listener are being moved to the public YouTubePlayer interface at the same time. The activity's youTubePlayer field is probably typed as YouTubePlayer there as well, so the old cast here would be out of step and might not compile.

I'll type the local as YouTubePlayer and use getCurrentTimeMillis() and seekToMillis(position - 5000), importing the interface. That matches the forward handler exactly, just with the opposite offset. The null guard stays. I'm not clamping at zero, so near the start a negative value still goes to the player as before. A test should check that a position of 12000 seeks to 7000 and that a null player is left alone.